The chat room title bar no longer builds against the reworked voice room context, which now exposes its room id, title, online member count, popularity, master and password only through accessor functions, not as properties. The title view still reads them the old way. It should read the same values through the new accessors and keep every existing behaviour: the ID and online-count texts, live updates for title, count and popularity, the settings icon shown only to the room master, the notice dialog, and the invite dialog with its password.

The title view takes its data from mRoomContext, which may be null. It prefixes the room id with "ID:" and fills the title, the online count (as "在线:" plus the size) and the popularity from the current values. It then observes roomTitle, onlineMemberSize and roomPopular so later changes reach the UI. It watches roomMaster to show ivSetting only when the master's id matches GlobalUserState.userId. The notice click looks the context up again through ContextHelper and asserts it is non-null. Sharing reads roomPassword and falls back to an empty string.

All of these reads use Kotlin property syntax. The reworked room context now offers them as explicit functions such as getRoomId() and getRoomTitle(), and the property form probably no longer resolves. The activity is being moved to the same call style. Its other calls change too: VoiceRoomConfig is a Java class of static methods, so isIsComeInBySW is called as a function, and KeyboardHeightManager is reached through INSTANCE. I considered adding Kotlin extension properties named after the old fields so the view could stay as it is. That would create a second access path that callers elsewhere would have to learn, and the rest of the code is moving to direct calls anyway. So I'll switch each read to the matching function and keep the null-safe chaining exactly as it is.

The edge cases should not change. With no context, the ID text still reads "ID:null" and the online text "在线:null", because the string templates are untouched. The observer blocks stay inside mRoomContext?.let, so nothing is registered when there is no context. The notice handler still calls ContextHelper.getVoiceRoomContext()!! twice and throws if the context is missing at click time; that behaviour is kept as it is, not changed here. Other callers of the old room-context properties, beyond this view and FaceChatActivity, still need a look. Any that remain will stop compiling, so the build itself will show where they are.

A test should confirm that the title bar shows "ID:" plus the room id, and that title, online count and popularity update when their observables change. It should check that ivSetting is visible only when the master is the current user, and that sharing passes an empty password when none is set. Together these confirm that moving to the accessor functions changes no visible behaviour.